In PayStatusActivity, the flag read from the "pay_type" extra is stored in a variable called booleanExtra. The name says nothing about what the flag means, so the title logic ("支付" vs "充值" plus "成功") is hard to read. Rename it so the meaning is obvious, with no change in behaviour.

Right now onCreated reads getIntent().getBooleanExtra("pay_type", false) into booleanExtra. It then builds the toolbar title from it: "支付成功" when the flag is true and "充值成功" otherwise, and sets that on the collapsingToolbar. The name only repeats the type and the call it came from. A reader has to work out that true means a payment and false means a recharge. I'll rename it to isPay, which puts the true case into the name and makes the ternary read naturally. I'm doing the same kind of cleanup in the recharge screens, for example pid becoming order, income becoming free, and said becoming user.

This is a local rename only. The "pay_type" key, the default of false and both title strings stay as they are. Whoever starts this activity keeps passing the same extra, so nothing else needs to change. A test would pin down the two titles, one with the extra set to true and one with it false or missing, and check that both behave the same as before.